The LoadingView sets its Lottie repeat count to a bare -1, with a comment explaining that this means "loop forever". The loop behaviour is right, but the magic number is unclear. It should read self-evidently as infinite looping, so the comment is no longer needed and future readers don't misread or "fix" it.

Right now LoadingView, a LottieAnimationView subclass, sets its image assets folder and animation file. It then calls setRepeatCount(-1), and the comment above that call is the only thing explaining that -1 means endless repetition. Lottie exposes a named constant for this, LottieDrawable.INFINITE. Using it states the intent directly and lets me drop the comment. That needs an import of com.airbnb.lottie.LottieDrawable in this file. I'd rather reference the library's own constant than add a local one like a private static final LOOP_FOREVER, because a copy could drift from what Lottie actually treats as infinite.

The runtime behaviour should not change, as long as INFINITE has the value -1. I'll confirm that against the Lottie version the project depends on; it is probably ValueAnimator.INFINITE under the hood. Nothing else needs changing. If there is a test, it only has to assert that getRepeatCount() on a constructed LoadingView equals LottieDrawable.INFINITE.